In the chat search adapter, the local variable that holds the message results is named `cemessages`. The name is unclear and does not match the sibling `userConversations` or the map key `"message"` it is read from. It should get a plain, readable name. The adapter's behaviour must not change.

The adapter pulls two entries out of `model`. `userConversations` comes from the "userConversations" key, and `cemessages` comes from the "message" key. For each, it tags every result DTO with its type and adds it to `temp`. When `getTotal()` is greater than the number of results returned, it also appends a footer DTO with id -1. The conversation half already uses a descriptive name. The message half uses `cemessages`, and its "ce" prefix means nothing here, so readers may wonder whether it refers to some other kind of message. I'll rename it to `messages`, matching the key and the type string "message".

This is a rename inside a single method, so every use has to change together. That means the declaration, the null and emptiness check, the loop, and the total-versus-size comparison for the footer. The variable is local, so nothing outside the method refers to it. No other approach is worth weighing. I'll check that nothing else in that scope is already called `messages`, so nothing gets shadowed. Logic, keys and ordering all stay the same. The existing tests, or a quick look at search results, only need to show the same rows and footers as before.